Every Robolectric test that needs the main screen has to set up the app itself first. Each one writes the "isPassPointOut" flag into the "splashinfo" preferences and then starts MainV2Activity with an explicit Intent. This setup is copied across many test classes and is easy to get wrong or forget. Tests should be able to open the main shell with a single call to the test host.

Today, ShopPagesTest's setUp writes "isPassPointOut" = true into the "splashinfo" SharedPreferences. This probably keeps MainV2Activity from sending the user off to a first-run notice. The test then calls host.start with a new Intent for MainV2Activity. The same two steps appear in GoodDetailTest, PasswordLoginTest, CouponsTest, AddressTest, GroupPurchaseGoodsDetailTest and the Shown.main helper. Any change to how the main screen is reached would mean editing every one of them. I want AppHost to own this through a single startMain() that sets the splash flag and launches MainV2Activity.

I am not giving each test class a shared base setUp, because the flag only matters for tests that open the main screen. Tying it to the launch keeps that link obvious. After the switch, Context and the MainV2Activity import are unused here and can go. Intent stays because openShop and other code may still use it. Order matters too: in this test, logIn still happens before startMain, so the badge still reads the server's cart count. The tests should keep asserting the badge reaches "3" within 5000 ms, which shows the shell starts the same way as before.